RandomUtil.randomInt and randomLong are supposed to return a value in [min, max], but on a rare draw of the generator's most negative value they can return something below min. Every draw should land inside the requested bounds, including when the bounds are given in reverse order.

Right now both methods take Math.abs of the raw draw and then apply the modulus. Math.abs(Integer.MIN_VALUE) and Math.abs(Long.MIN_VALUE) stay negative, so the remainder is negative too. The result then falls below min, or below max on the swapped-bounds branch. The existing comment even admits this. The fix is to reorder the two steps: take the remainder of the raw draw first, then apply Math.abs. The remainder always has a magnitude smaller than the divisor, so its absolute value is a valid offset in [0, width-1], even for MIN_VALUE. Positive and negative draws map onto offsets the same way, so the spread of results stays essentially as before.

I apply the same reordering to both branches of randomInt and randomLong, and rewrite the comment so it describes the new behaviour. I keep the note that seed must run first, because rng is still null until then. A test should stub or force rng to return Integer.MIN_VALUE and Long.MIN_VALUE. It should then check that the result stays within the bounds for both normal and reversed min/max.